Several places in the app compare against bare numbers: Android API levels such as 28, 29 and 30 when picking a system-bar styler, and a raw 8192 passed as a window flag, with a comment saying what it means. Readers have to translate the numbers in their heads, and a typo would go unnoticed. The checks should read as named platform values, with behaviour left exactly as it is today.

In MainActivity, the system-bar styler is chosen by checking `Build.VERSION.SDK_INT` against 30, then 29, then 28, and otherwise falling back to the base `SystemBarStyler`. Later, after the compose content is set, the window gets flag 8192, which blocks screen capture. The comment "8192 is FLAG_SECURE" is the only thing that explains that number. Nothing here is broken. The problem is readability, and the risk that the meaning of the number and its comment drift apart.

I will use `Build.VERSION_CODES.R`, `Q` and `P` for the API checks, and `WindowManager.LayoutParams.FLAG_SECURE` for the window flag, which needs the `WindowManager` import. The once-explanatory comment can then go. These are compile-time constants with the same values (R is 30, Q is 29, P is 28), so the emitted checks stay identical. The highest-first ordering and the base-class fallback stay untouched.

The same cleanup is needed elsewhere: the TIRAMISU permission checks, the PendingIntent and Intent flag combinations, and the `stopForeground` argument. Each of those needs the matching named constant and its value checked. Since behaviour should not move, any test should pin it. On API 28, 29 and 30 the expected styler is picked, below 28 the base one is used, and the activity window still carries the screen-capture flag after `onCreate`.